The settlement signature screen is out of step with the shared code it depends on. It still calls the old names for the storage permission constant, the tip dialog, the bitmap shrinking helper and the view model's signature upload, and it subscribes to the upload result through an unclear method instead of a normal LiveData observe. Other screens are being moved to the current APIs at the same time. This screen needs the same update so it builds and keeps working: storage permission prompt, empty-signature warning, and signature upload.

Today `submitSignature` checks `paintView.isSigned()` and warns with `showTipDialog` when nothing is drawn. When the scaled bitmap's byte count is under `BITMAP_SIZE_LIMIT`, it fills the background white, shrinks the bitmap by 47/100 with `BitmapUtils.compressBitmap`, shows a loading dialog, and calls `viewModel.uploadSignature(...)`. It then subscribes through a method oddly named `j`. The confirm dialog requests storage through `PermissionUtils.PERMISSION_STORAGE`. Those names no longer match the shared utilities and the view model, which are probably being renamed in the same effort. Another screen being fixed shows the same pattern, replacing `.j(...)` with `.observe(...)` and updating a title-binding name.

My plan is to point each call at its current counterpart. That means `PermissionUtils.STORAGE`, `DialogManager.showInfoDialog`, `ImageUtils.zoomBitmap` (which needs its import), and `viewModel.uploadSignImage(...).observe(this, this::onSignatureUploaded)`. I am not adding shims or aliases. The other screens move straight to the new names, and matching that keeps the code consistent. I still need to check that `zoomBitmap` scales the bitmap's dimensions the way `compressBitmap` did with the same 47/100 factor. If it works differently, the uploaded image changes size or quality. I also need to check that `uploadSignImage` returns LiveData carrying the same result type `onSignatureUploaded` expects. The size-limit check, the white background fill, and the "签名过大" toast with `paintView.clear()` all stay the same.

Tests should cover three paths. An empty signature shows the info dialog and uploads nothing. A signed, small-enough bitmap shows the loading dialog and reaches `onSignatureUploaded`. An oversized bitmap shows the toast and clears the pad. The permission prompt should still ask for storage access.